The comment screen has several small bugs. On the first load, a non-expert user still sees the invite button, because it is only hidden once the pro tab has been rebuilt. When the pro tab is rebuilt, the invite choice is reset, but its tick image keeps showing the old state. The "comment with production" analytics event fires depending on the comment text rather than on whether a production is attached. Finally, the report-keyword request keeps running after the screen is closed. Each of these should match what the user actually sees and does.

Right now `btnInvite` is only assigned inside `configTypePro`. The check near `onVipResultEvent` hides the button for users who are not experts, but it guards on `btnInvite != null`. On the first load that guard fails, so the button keeps whatever visibility the layout gives it. The comment there even admits this. I'll look it up with `findViewById(R.id.btn_invite)` in `onCreate`, next to the other views, so the first check already has a reference. I'll keep the null guard because it costs nothing, and I'll rewrite the comment to match. I should confirm that `configTypePro` reassigning the same id does no harm. It probably just fetches the same view again.

When the pro tab is rebuilt, `proCommentData.isInvite` is set to false, but the tick drawable is left alone. The UI can then show invite as checked while no invite will be sent. Calling `changeInviteImg(R.drawable.tick_nor)` at that same spot brings the image back in line with the flag. I'd rather do this than keep the previous choice, because the existing comment says the reset is intended: an invite should only go out if the user ticks it again.

In `onCommentSuccess`, `UmengTrackUtils.postCommentWithProduction()` fires whenever `commentContent` is non-null. That is almost every comment, so the production metric is inflated. The event name tells me the intended condition is `proCommentData.production != null`. I'll switch the check to that. I should still look at where `production` is set, to be sure it really is null when no production is attached and not some empty placeholder object.

`initReportKeyword` subscribes to an Rx chain and throws away the result. If the user leaves before the response arrives, the consumers still run, touch `reportKeywordHelper`, and can hold onto the activity. I'll store the returned Disposable in a field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. The field can be null if `initReportKeyword` never ran, so the dispose needs a null check. I'll add this override rather than reuse the existing method where EventBus unregisters, since that lifecycle callback may not be `onDestroy`. The `subscribe` call already returns a Disposable, so the chain itself doesn't change. The only extra change needed is the `io.reactivex.disposables.Disposable` import.

Tests should pin down four things. First, a non-expert user with a valid `comicUserID` sees the invite button as GONE on the first load. Second, after the pro tab is rebuilt, the invite image shows the unticked drawable and `isInvite` is false. Third, a successful comment fires the production analytics event only when `production` is set, whatever the comment text. Fourth, destroying the activity while the report-keyword request is still pending never runs its callbacks.